When Bluetooth permission hasn't been asked yet, the glasses flow goes straight to scanning, so the user never sees why Bluetooth is needed. Until the user has tapped through, an undetermined permission should show the explanation first. After that, the existing scan-or-unanswered behavior should apply.

Right now, in the mapping from permission status to GlassesStep, Granted gives Scan and Denied gives Blocked, and neither looks at unansweredMs. NotDetermined picks Unanswered once unansweredMs reaches BLUETOOTH_PATIENCE_MS, and Scan otherwise. That puts a user who has never been asked on Scan with no context. The missing input is whether they have tapped the prompt. I'll take a tapped flag, and while NotDetermined holds and the flag is false I'll return a new ReasonFirst step. The timing check stays the same and only runs after the tap. I'm not putting the tap check on Granted or Denied, because a resolved permission doesn't need the reason screen.

Things that have to change along with this: adding ReasonFirst to GlassesStep, adding tapped to the function signature, and fixing every caller and any exhaustive when over GlassesStep. The screen code probably needs a look so the new step actually renders the explanation.

Tests should cover these cases:
- NotDetermined and untapped gives ReasonFirst, even when unansweredMs is large.
- Tapped at 5_999 ms gives Scan.
- Tapped at 6_000 ms gives Unanswered.
- Tapped with the default of 0 gives Scan.
- Granted and Denied ignore the tap.